The binder test for the GMS messenger and object-wrapper interfaces is hard to read and hard to maintain. It refers to classes like com.google.android.gms.b.a.a_2, com.google.android.gms.c.b and com.google.android.gms.c.c, and calls methods named a(...). Nothing in those names says which one is a stub, a proxy or an interface. The test should use meaningful names that follow the usual AIDL conventions, so a reader can see what it checks. What it checks stays the same: a local object is returned as itself, a null binder maps to null, and a remote binder is reached through a proxy.

Today the test builds a com.google.android.gms.b.a.a_2 and checks that its static a() returns the same instance. It checks that com.google.android.gms.c.b.a(null) is null. It then wraps a plain Binder. Through com.google.android.gms.c.b.a that Binder must become a com.google.android.gms.c.c whose a(Message) delivers the message. Through a_2.a it must become a com.google.android.gms.b.b. The behaviour being tested is sound; the problem is only the naming.

The messenger classes already carry the descriptor "com.google.android.gms.iid.IMessengerCompat". So I am moving them into the iid package under names that follow the standard AIDL pattern: IMessengerCompat, MessengerCompatStub with asInterface, and MessengerCompatProxy with send. The object wrapper follows the same pattern under the "com.google.android.gms.dynamic.IObjectWrapper" descriptor. It becomes IObjectWrapper with a nested Stub that attaches itself in its constructor, plus an ObjectWrapperProxy. The proxy's descriptor has to match the one Stub attaches, or queryLocalInterface and the remote side will disagree. I am renaming the classes rather than adding wrapper aliases over the short names, because aliases would leave two parallel sets of names to keep in sync. Every caller of the old names probably needs updating too, and I still need to search for them.

The test should keep all of the earlier assertions, with only the new names. A Stub passed to asInterface comes back as the same object. A null binder gives null. A foreign Binder gives a MessengerCompatProxy whose send reaches onTransact with what equal to 42. IObjectWrapper.Stub.asInterface on that same Binder yields an ObjectWrapperProxy.